Our bottom popups (airdrop, red envelope, couples task, voice-chat apply and others that share the same base popup) call the base class through short, meaningless method names. These are one-letter or letter-and-digit calls for finding a view, getting the context, inflating the layout, showing a popup, dismissing it and turning off outside-tap dismissal. Nobody can read or review these classes without guessing what each call does. We want every popup to use clear, descriptive names for these operations, with no change in behaviour: same views wired, same show and dismiss timing, same outside-tap setting.

Right now this popup, like its siblings that extend BaseBottomPop, talks to its base class through opaque calls. createContentView returns n(R.layout.pop_airdrop). initViews looks up every view with r(id) and builds the LinearLayoutManager from t(). showRechargePop and setBalance also use t() as the context. The agreement and recharge-before popups are shown with y0(), and the airdrop request closes the popup with o(). I can only infer what each one means from how it is used: r looks up a view, t returns a Context, n inflates a layout into the content view, y0 shows, and o dismisses. SendRedEnvelopePopWindow also calls r0(false), which from context turns off dismissal on outside taps. The names say nothing, so reading and reviewing these classes means decoding them every time.

The fix is to call the descriptive equivalents everywhere: findViewById, getContext, createPopupById, showPopupWindow, dismiss and setOutSideDismiss. These are probably the names the popup base exposes once it is moved onto readable API. That means every subclass has to switch in the same pass, or the build breaks. That includes the other popups I know about, SendRedEnvelopePopWindow, CouplesTaskPop and VoiceChatApplyPopWindow, and any more that extend BaseBottomPop. I still need to search the project for every remaining caller of the old short names.

I could instead add readable wrapper methods in BaseBottomPop that forward to the short ones and leave the old calls alone. I'd rather not. That leaves two names for the same operation, and the cryptic ones keep being copied into new popups. Renaming the call sites directly gives one vocabulary and lets the compiler find every spot I miss.

The adapter listener goes the same way. AirdropAdapter's setOnAirdropSelectListener becomes setItemSelectListener, so the adapter class itself must rename the method. I need to check whether any other caller uses the old name. The lambda still routes to onAirdropSelected(resourceId, position), so the two selection paths, item click and the adapter's listener, both still set airdropId and selectedAirdrop as the comment says.

This has to be a pure rename with no change in behaviour, so the conditions around each call matter. The airdrop success handler must still dismiss only when response.getData() is non-null, so a response without data leaves the popup open. In the recharge branch, rechargeBeforePop and rechargePop stay lazily created and reused, and setListener(this::showRechargePop) is still set before showing. In CouplesTaskPop, setSessionId must still run on every tap before the lovers window shows, followed by dismissing the task popup, in that order. In SendRedEnvelopePopWindow the casts around findViewById are harmless and can stay. The outside-dismiss flag must stay false. getContext() should behave like t() did, returning the popup's context. The string formatting through coin_remain and the full-width parentheses in the apply-list title are untouched.

Testing is mostly the compiler plus a behavioural check. The project must build with no remaining references to the old names. A UI test should open the airdrop popup and confirm the radio groups, the prestige icon, the recharge and airdrop buttons and the list are wired. It should check that tapping the prestige icon shows the agreement popup. It should check that a successful airdrop response with data closes the popup and one with null data leaves it open. It should check that the red-envelope popup ignores outside taps. And it should check that dissolving in the couples popup shows the lovers window with the current sessionId and closes the task popup.